The tab-change listener sets the tab title gravity with the bare number 16, and a comment is needed to explain that it means vertical centering. This is easy to misread. Readers should be able to see the intended alignment directly in the code, with no change in how the tabs look.

In onTabChanged, the listener loops over every child of the tab widget. For each tab it clears the background to transparent, finds the title TextView through android.R.id.title, and sets its gravity, size and colour. The gravity call passes the literal 16, and the comment above the loop has to explain that 16 is Gravity.CENTER_VERTICAL. A magic number that needs a comment to be understood belongs in a named constant, and the framework already provides one. Switching to Gravity.CENTER_VERTICAL needs an android.view.Gravity import. It also lets the gravity part of the comment go, while the note about the reset running before the highlight stays.

This is behaviour-neutral, since the constant has the same value 16 the comment states. That is why I'm doing it this way rather than reworking the loop. Other places in the project may use similar literal gravities, so they probably deserve the same look. No new test is needed beyond confirming that tab titles still render vertically centered after a tab switch.